In LoginActivity, the login mode read from the launching intent is stored in a local variable named `intExtra`. The name describes the value's type, not what it means. Readers of the fragment setup have to trace the value back to the "mode" extra. Rename it so the code states its meaning, with no change in behaviour.

Inside the `!isFinishing()` branch, the activity reads the "mode" int extra from its intent, with 0 as the default. It then looks up the `LoginFragment` by `R.id.fragment_login` and calls `setMode` only when the value is non-zero. The comments already explain that a missing extra reads as 0 and leaves the fragment in its own default mode. The variable name `intExtra` adds nothing on top of that. Calling it `mode` matches the extra key and the `setMode` call, so the branch reads directly as "apply the requested mode if one was given."

This is a rename of a method-local variable. No signature changes, the extra key stays the same, and callers are unaffected. The zero check and the fragment lookup stay as they are, so a test is not really needed beyond confirming the code still compiles and the mode is still passed through. An existing login-mode test, if there is one, should pass unchanged.